In HKTradeJumpHelper, the method that opens the trade tab of QQStockActivity sets its intent flag as the raw number 67108864 and relies on a comment to explain it. The flag should be written in a form anyone can read and check, without the comment having to decode a magic number.

The helper builds an intent with "switch_index" set to QQStockActivity.FRAGMENT_INDEX_TRADE and "switch_sub_index" set to 1, targets QQStockActivity, and calls intent.setFlags(67108864) before starting it. The comment says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, which brings the running QQStockActivity back instead of stacking a new one. Nothing is broken at runtime. The problem is that the literal is opaque: a reader has to trust the comment, and nothing would flag it if the number and the comment ever drifted apart.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name and trim the comment to state only the intent, which is to reuse the running activity. Intent is already used in this method, so the reference needs nothing new. Because the constant and the literal have the same value, I'm keeping setFlags rather than switching to addFlags, so any flags already on the intent are still replaced exactly as today. Behaviour is unchanged, so no test has to change. At most, a check could confirm that the started intent carries only CLEAR_TOP.